The login screen's tab handling refers to the TabLayout listener, tab type and position accessor through short, unclear names instead of the library's public API. I want it written against the proper documented types so it builds against the real support library and stays readable and maintainable.

Right now ActivityUserLogin wires its tabs with setupWithViewPager and then sets its own listener. That listener is typed as TabLayout.a_2, its callbacks take TabLayout.d_2, and selection reads the index through tab.c(). These names don't describe anything, and they probably don't resolve against the published support library, which exposes OnTabSelectedListener, Tab and getPosition. The same renaming is needed in other files too. RoomMessageHelper, for example, posts through c_2.a().d(...), and that should become EventBus.getDefault().post(...).

I'm not going to redesign the listener. Selecting a tab should still move the pager to that position, and unselect and reselect should still do nothing. I'm only swapping in the real type and method names, so behaviour shouldn't change. A test should pin down that tapping a tab makes mViewPager show the matching page and that reselecting a tab leaves the pager where it is.